The main activity class has collected small bits of noise that the IDE keeps flagging. There are explicit casts on view lookups that are no longer needed, temporary variables that are assigned once and returned or passed straight on, an assignment that sets the current activity twice in a row during purchase setup, and a catch clause that spells out the full JSON exception package name. Please tidy these up so the code reads cleanly and the warnings go away. Nothing the user sees or the web page calls through the JavaScript bridge should behave differently.

Right now the view setup casts the results of findViewById to RelativeLayout for the main layout and to ProgressBar for myProgressBar. The bridge method getScreenOn stores the result of _getScreenOn in a local Boolean only to return it. The device-id routine declares a byte array, fills it from AndroidId.getBytes("utf8") and then hands it to UUID.nameUUIDFromBytes. In the purchase setup, sdkPay.mCurrentActivity is set to MainActivity.this twice, once bare and once with the explanatory comment. The catch around that block names org.json.JSONException in full. None of this is a bug; it is clutter that hides the code that matters.

The casts can go because findViewById is generic in recent platform versions and infers the type from the assignment target. That probably holds for this project's compile SDK, but I should confirm it before relying on it; if it is older, the casts must stay. For the exception, the short name only compiles if org.json.JSONException is imported. The class probably already imports it since other JSON types are in use, but that needs a check. Removing the duplicate mCurrentActivity assignment keeps the commented line, so the field still ends up with the same value.

I am keeping these as local, mechanical edits rather than reshaping the methods. The device-id code, for example, could switch from the "utf8" charset name to a StandardCharsets constant, which would drop the UnsupportedEncodingException catch. But that changes the control flow and the error toast, and I want no behavioural difference. So I only inline the byte array into the nameUUIDFromBytes call and leave the try/catch, the toast and the rethrow exactly as they are. Likewise, getScreenOn keeps its Boolean return type and @JavascriptInterface annotation, because the page depends on that signature.

There is no new behaviour to test. What matters is that the project compiles, the web view is still inserted at index 0 of the main layout, and the progress bar still updates. getScreenOn should return the same value, the generated UUID should be identical for a given stored seed, and the purchase flow should still reach mIGPApi.buy with the same fields set. A quick run through startup and one bridge call should be enough to confirm this.